The watermark camera screen misbehaves. Photos come out with an odd colour tint on some phones. Focus does not settle properly for still shots. On some devices the chosen picture size is not a size the camera actually supports. When a captured image is too large and the user is asked to retake it, the loading dialog stays on screen and the camera does not restart cleanly. Photos should have natural colour and sharp focus, and a retake should work.

In the camera setup, the loop over supportedColorEffects looks for EFFECT_SOLARIZE and, when it is found, sets the colour effect to EFFECT_AQUA. That is why captures get tinted. The focus block checks that FOCUS_MODE_AUTO is supported but then sets FOCUS_MODE_CONTINUOUS_VIDEO, a mode that was never checked and is meant for video, not stills. I will set EFFECT_NONE only when it is listed, and set the focus mode to FOCUS_MODE_AUTO to match its own check. The picture size loop tracks the widest width and the tallest height separately, so maxWidth and maxHeight can come from two different entries and form a pair the camera does not offer. Comparing width × height and keeping both values from the same entry means the result is always a real supported size, the one with the largest area.

In the oversized-bitmap branch, the code shows a toast and calls startCamera() while the progress dialog is still up and the old camera is still open. I will call hideProgressDialog() before the toast and releaseCamera() before startCamera(). It still needs a look whether releaseCamera() handles a null camera and whether startCamera() sets up the preview again. To test, retake after an oversized capture: the dialog should close and the preview should come back. Also check that the chosen picture size appears in supportedPictureSizes.